The battery card's launched coroutines are empty, so it never restores its cached selected tab on bind. A refresh does not update the shown tab, and switching tabs neither saves nor shows the choice. The card should restore, refresh and save/show its selected tab so that it displays the battery's charge level.

Today BatteryViewHolder starts coroutines in three places, and each body is empty: in binding, in refreshDashboardInfo(data) and in switchContentView(tab). The launches exist but do nothing. The comment after the bind launch says the dashboard is redrawn right after the launch starts, not after it finishes, so whatever the coroutine loads has to update the view by itself when it completes. The fix is to have each launch call the matching suspend helper. On bind it calls loadCachedSelectedTab(data), on refresh refreshCachedSelectedTab(data), and on a switch saveAndShowSelectedTab(tab). I qualify each call with this@BatteryViewHolder so it resolves against the holder and not the coroutine scope receiver.

I still need to check that those helpers exist with these signatures and are suspend-friendly. The POC activity test should pin down the result. With a stored-electricity history, the battery card shows "55" and "%". Its detail chart's selected point shows "60", "%", "01:00".